The configurable addresses the app reaches (broker, server, app API, device IP, broadcast addresses, UDP and HTTP ports) currently live inside the companion of the connection-checking class. Local runs and tests have to reach into that class just to point the app at 127.0.0.1. These settings should sit on their own, apart from the connectivity checks. All callers, including the connection manager, should read them from there.

Right now ConnMngr falls back to ConnectionChecker.deviceIp in two places. The first is when the phone is on the device's own access point or a known modem SSID. The second is when a UDP connection succeeds without an ip, via `ip ?: ConnectionChecker.deviceIp`. The trouble is that ConnectionChecker mixes two jobs: it owns the address settings and it runs reachability checks like MqttManager.checkConnection. Anything that only needs an address has to depend on the checker class. I'm moving the fields into a plain `object Hosts` in app.net, keeping the same names and defaults. ConnectionChecker's accessors, such as host(), port() and getCountlyServerUrl(), stay in place but delegate to Hosts, so their callers don't change. Leaving forwarding properties on the companion was an option, but that would keep two homes for each value. I'd rather point every reader at Hosts directly.

In this file that means swapping the import and the two deviceIp references; the fallback logic itself stays as it is. Other readers move too: the UDP senders, discovery, UdpResponse, DeviceConnector, AppApiHolder and the network info dialog. A test should set Hosts.deviceIp and check that a UDP connect without an ip records that address on the device.